The reminder notification code calls the notification builder through one-letter methods such as `a(...)` and `b(...)`. This makes it impossible to tell what each call sets: icon, title, text, color, tap action, or the build itself. It also probably does not compile against the standard NotificationCompat API. The same opaque style appears in other screens. The builder calls should use the library's documented method names, so the notification code builds, can be reviewed, and keeps the same title, text, expanded text, color and tap behaviour.

Right now `NotificationReminderPublisher` builds its notification with calls like `notificationBuilder.a(...)`, `b(...)` and `BigTextStyle().a(...)`. These names are unclear. Worse, `a` and `b` are each overloaded across unrelated setters. The only way to know what a call does is to reason from its argument type. `a(int drawable)` must be the small icon, `a(title)` the content title, `a(false)` auto-cancel, and `a(pi)` the content intent. For `b`, `b(description)` is the content text, `b(int color)` the accent color, and the bare `b()` is what produces the `Notification`. I plan to map each one to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setColor`, `bigText` and `build`. Calls that already use real names, such as `setLargeIcon`, `setSound` and `setStyle`, stay as they are.

The risky spot is the pair of String calls. Title and description both go through CharSequence overloads, so I have to keep `a` as the title and `b` as the text. If I swap them, the code still compiles but the notification reads backwards. The ints need the same care: the drawable resource goes to the icon and the resolved color goes to `setColor`. I'm not adding shims or wrapper helpers. Calling the library API directly is the whole point.

This fix has to reach other files too. The reminders fragment uses `f()` for the fragment manager, `e()` for the adapter position, and short names on the Snackbar, and those need the same treatment. The bottom-sheet picker's own `tpd.a(...)` call is a separate question and needs its own look. The LED and flags assignments after `build()` are also out of scope here and deserve a separate review. A test should build the notification from an intent carrying title and description extras. It should then check the title, the text, the big-text content, the color, and that the content intent opens `MainActivity`.